The eye-movement timing sliders reach the bottom tool view through `editActivity.eyeAnimationPanel`, which no longer matches how the activity exposes its eye-animation views. The other eye-animation pages are being moved onto one shared access path. These two listeners need to follow it, so that they build and keep updating the current layer's key frame info and label.

Both slider listeners in this page, the single-duration one and the interval one that writes pauseTime, get the bottom tool view from `editActivity.eyeAnimationPanel.bottomToolView`. Sibling pages use the same or different routes to the same view: `eyeAnimationPanel`, `eyeAnimationView`, and in one case `toolPanel.eyeAnimationToolView`. All of them are now being pointed at `eyeAnimationViewsManager.bottomToolView`. The old field probably no longer exists on the activity, so this file has to move to the same holder or it stops compiling.

The fix is a plain accessor swap in both listeners. Everything else in each listener stays as it is. The current layer's `eyeAnimationKeyFrameInfo` is still fetched on every change, and the slider value is still scaled by 10^6 and cast to long. I am not adding a null check or caching the tool view in a field. The manager is still read on each change, so the value still goes to whichever layer is current at that moment. I still need to check that `eyeAnimationViewsManager` is set up before these sliders can fire. A test should move each slider and confirm that the stored microsecond value and the label text are unchanged, for example 1.5 stores 1500000 and shows "01.50".